The image feed's dependency holder, MediaDependencies, does not compile. Its mediaDataStore, context and other wrapper-typed fields name generic types with no type arguments. It also imports ImagineConfigController from a package where that class does not live. The feed needs this holder to build so the feed can be assembled and used.

Today every wrapped dependency in MediaDependencies is declared as a bare Vf.a, and context as a bare cf.b_2. Those types probably take a type parameter, and Kotlin has no raw types, so each of those properties fails to resolve. The ImagineConfigController import points at app.config, but the controller sits in the imagine package, so that reference breaks too. The fix is to import it from imagine and give every wrapper a star projection: Vf.a<*> and cf.b_2<*>.

I could pin each field to a concrete type argument, such as the store's element type or the scope type. This holder only carries the wrappers around and does not read them, though. Star projection keeps it agnostic and spares me from guessing types the call sites may not agree on. The cost is that anything reading through these fields only gets the upper bound, so any consumer that unwraps a value still needs a look for casts. MediaActionHandlerV2 and the constructor order stay as they are. The test is mainly that the module compiles and that a MediaDependencies can be built with wrappers of differing type arguments.